The crop screens call the crop view, overlay and callbacks through single-letter names such as c(90), d(...), a(...), a_2 and g_3. Nobody can tell what rotating, scaling, resetting or saving a crop does from reading them. Calls and overrides should use descriptive names, so the crop flow can be understood and maintained without guesswork.

In ModifyCropFragment's onClick, the right button calls cropView.c(90), then fits the overlay with fitCropArea() and applies d(fitScale), a(left, top) and overlay.d(). The left button refreshes the overlay and calls cropView.a(). The save path calls cropView.a(PNG, 100, callback), and the BitmapCropCallback overrides are a(Bitmap), a() and a(Uri, int, int). Because overloaded names like a mean entirely different things, the code is hard to follow. I map each call to its meaning: postRotate, postScale, postTranslate, notifyCropRectUpdated, setImageToWrapCropBounds and cropAndSaveImage. I keep the arguments and order exactly as they are, so behaviour does not change.

The renames have to match the declarations in the crop view, overlay, BitmapCropCallback and listener types, so those files change together. That includes CropImageActivity's wheel and transform listeners and the overlay subclasses' use of mCropViewRect, mTargetAspectRatio, mThisWidth and mThisHeight. The three callback overrides must still resolve as overloads by parameter list. Compiling is the main check. A test should confirm that rotating still applies a 90° turn with the fitted scale and offset, and that saving still caches the bitmap and finishes with RESULT_OK.